Every toolbar layout variant should offer a menu button next to the back arrow and title, but the toolbar binding does not expose one today. Screens cannot reach the menu button through the binding, so they would have to look it up by hand, or they miss it entirely. Each variant of the toolbar binding should expose the menu button like the other views.

This binding currently maps three slots: the Toolbar root at 0, back_arrow at 1 and toolbar_title at 2. The back arrow and title are registered in viewsWithIds, and mapBindings is called with a count of 3. The private constructor passes the root to the ToolbarMainBinding superclass as its Toolbar argument and casts slots 1 and 2 to ImageView and CustomTextView. Nothing is bound or observed. To expose menu_button I register R.id.menu_button at slot 3, raise the mapBindings count to 4, and pass bindings[3] to the superclass as an ImageView after the title. I update the class comment to describe four slots.

The superclass constructor probably gains an ImageView parameter in that position, so every subclass has to change together. That includes ToolbarBinding4, ToolbarBinding6, ToolbarMainHdpiBinding, ToolbarBackBindingImpl and ToolbarBindingImpl, and any others should get a look. The slot count has to match the highest index plus one, or mapBindings throws an ArrayIndexOutOfBoundsException. If a layout variant has no menu_button, slot 3 will probably stay null, so callers should allow for that. Nothing is bound, so dirtyFlags and executeBindings need no change. A test should inflate each layout variant and check that the menu button field is an ImageView with id menu_button, and that the back arrow and title still land where they did before.